Robolectric tests across the project each drain the main looper by calling the shadow looper API inline, and one test even keeps its own private polling helper. That is scattered boilerplate. The tests should use the one shared main-looper helper, so looper handling lives in one place and stays consistent.

In PortForwardingRulesFragmentTest, the retry loop that waits for the forwarded local port catches ConnectException. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms before trying again. The same inline call appears in many sibling tests. ConnectionTypeChoiceTest has gone further and has a private await that copies waitFor. The testsupport.MainLooper class already provides waitFor, so the natural home for the drain is an idle() helper beside it. I'll statically import it and swap each inline call for it. That lets me drop the android.os.Looper import, and in ConnectionTypeChoiceTest also the private await and its BooleanSupplier import.

shadowOf itself has to stay wherever it is still used for other things, such as dialogs, the app, the vibrator or notifications. I'll remove only the imports that actually become unused. The retry loop's logic and its 50 ms sleep stay the same. Behaviour should be identical, so the existing tests passing unchanged is the check. idle() must drain exactly as the shadow looper did.